Every API request in the app goes to the hard-coded production address it was written with. That makes it impossible to point the app at another backend, such as a staging or local server, for testing. All requests, including the forgot-password one, should follow one central endpoint setting.

Today ForgotPasswordDialog builds its Volley StringRequest with a literal password_reset URL. The other callers do the same kind of thing: AuthorizeHelper uses URL_REGISTER_USER and URL_LOGIN_USER, VersionControlHelper has a literal, the Pepzine fragments build their URLs by concatenation, and UserInfo and UserLogin read ApiConnectionInfos.RELEASE_USER_INFO_URL directly. The hosts also differ from call site to call site, so no single constant covers them all. I plan a small ApiConnectionInfos.url(String) that takes the full production URL and returns whatever should actually be requested. Every call site wraps its URL in it, so none of the existing URL strings have to be restructured.

Wrapping at the call site works better than replacing the constants with relative paths. That approach would mean choosing one base host for URLs that currently name different hosts. The Pepzine URLs carry path segments and query strings, so url() has to keep the path and query intact. A test should pin down that url() returns its input unchanged under the default configuration, and that an overridden endpoint keeps the path and query. The remaining request sites in the files not covered here still need a look for any that escape the wrapping.